On the music picker screen, every track the user taps creates a new MediaPlayer, and the old one is only paused, never released. Players pile up with each pick, none is freed when the screen is destroyed, and a track that fails to prepare leaves a half-made player behind. Separately, picking a track shorter than one second crashes the screen, because its length in whole seconds is zero and the gap calculation divides by it. Picking tracks should hold at most one live player, and very short tracks should load without crashing.

Today playAudio only pauses the previous mediaPlayer, and only when isPlaying() is true. It then builds a fresh one, so each pick leaks a native player. If prepare throws, the exception is only printed and the field keeps pointing at an unprepared player. onDestroy does nothing about the player at all. The fix is to release the previous player outright, not pause it. A paused player that is about to be replaced has no further use, and release is what frees its resources. If preparation fails, I release the new player and set the field to null, so nothing later, such as onPause or onResume, works against a broken instance. onDestroy releases whatever player remains.

The crash comes from the percentage computation: videoSeconds * 100 divided by TimeUnit.MILLISECONDS.toSeconds(duration). A track under 1000 ms truncates to 0 seconds, and long division by zero throws. Clamping the divisor with Math.max(1, …) treats such a track as one second long. That is the smallest change that keeps the existing truncating behaviour for normal tracks, and I update the comment above it to say so. The seekbar max still comes from the unclamped seconds value. Whether a zero max upsets rangeSeekbar probably still needs a look.

A test should drive the list with three tracks: a one-byte file that cannot be prepared, a 0.5 s mp3, and a longer aac. Picking the broken file should leave its shadow player in END, and pausing then resuming the screen should start nothing. Picking the short track should show its name with the player STARTED, proving there is no crash. Picking another track should move the previous player to END.